The loader's naming misleads readers. What callers pass into the constructor, and what gets forwarded to HttpClient2.execute, is an authentication token, yet everywhere in the class it is called "requestParams". That suggests a query or body string and invites someone to pass the wrong thing. Separately, inside the XML loading path, a local SAX parser shares its name with the loader's feed parser field, and a comment has to warn which one is meant. I want the names to say what the values are, with no change in behaviour and no change for existing callers.

Right now FeedLoader stores a String field called requestParams, set from the last constructor argument. The load switch passes it to loadXml, loadJson or loadJsonComplex depending on format, and the two JSON paths hand it straight to HttpClient2.execute. From what that call is used for, the value is probably an auth token rather than parameters. The name misdescribes the field at every use.

The second problem is in loadXml. It declares a local SAXParser named parser. That hides the field parser of type K inside the try block that declares it. Further down, the fallback that fills items calls parser.getItems(), and a comment was needed to say that this is the field, not the local. A shadowing variable that needs a comment to explain which one is meant is a trap for the next edit. So I will rename the local to saxParser and use it only to get the XMLReader. Every remaining "parser" in the method then means the field, and the comment can go.

I considered wrapping the token in a small type or adding an overload, but that would touch every caller and add API for what is only a naming problem. Renaming the field, the constructor parameter and the three private method parameters to authToken keeps the constructor signature identical: same position, same type. Callers such as FeedLoaderTask compile unchanged, and since Java argument names are not part of the call site, no other file needs editing. The private methods are only called from the switch in this class, so their parameter renames stay local too.

Edge cases are really about not changing behaviour. The token is still passed through as-is. A null token still reaches HttpClient2.execute exactly as before. The null-format throw, the empty default case, the @SneakyThrows propagation, and the JsonTagParser path that ends in FileNotFoundException all stay as they are. I need to make sure the rename in loadXml catches both uses of the local, the declaration and the getXMLReader call. I also need to make sure the fallback still reads the field's getItems. Otherwise the rename would quietly change which object is asked for items.

For testing, the existing behaviour is what should be pinned. For each FeedFormat, the token given to the constructor should be the exact value passed to HttpClient2.execute on the JSON paths. An XML load whose handler never sets items should still fall back to the feed parser's getItems result. A build of the callers should confirm the constructor is source-compatible.